The HCI model classes, HCIServiceResult_RatingSearch among them, mark their fields with a haf.Serialized annotation. Our JSON layer is Gson, which does not recognise that marker. The fields should carry Gson's own expose marker so the models serialise and deserialise as intended.

In HCIServiceResult_RatingSearch the fields common, ratingL and userL carry @Serialized, imported from haf. Gson has no notion of that annotation. If the Gson instance is built to honour only exposed fields, these fields are probably skipped entirely. The fix is to swap the import for com.google.gson.annotations.Expose and put @Expose on the same three fields. The initial values stay as they are: both lists still start as empty ArrayLists, and the setters can still store null, as the class comment says. I'm not adding a custom exclusion strategy that reads haf.Serialized. Using Gson's standard marker is simpler and keeps the models independent of a separate annotation package.

The same swap has to be made in every model class, including the sibling results, requests, service pairs and value types. Afterwards I need to check that nothing still imports haf.Serialized. I also need to confirm that the Gson builder really uses excludeFieldsWithoutExposeAnnotation. A useful test parses a sample RatingSearch JSON and asserts that common, ratingL and userL are populated. It should also check that an object serialised and read back keeps those values, and that fields without @Expose are left out.